Two public adapter methods used by the self-reserved teacher screen have misspelled names: addTeachaerList on the teacher list adapter and getSelectdeNationalityId on the nationality adapter. The typos make the code harder to read and search. Give them correctly spelled names and keep behaviour unchanged.

SelfReservedFragment calls mAdapter.addTeachaerList when a batch of teachers arrives, but only if teacherListBean is not null. It calls nationalityAdapter.getSelectdeNationalityId to get the filter value, falling back to -1 when the adapter is still null. Both names are just typos. The method bodies are fine. addTeachaerList appends the batch and passes the list back through setBeanList. getSelectdeNationalityId returns the checked bean's id, or -1 when checkedPosition is -1.

I will rename the methods in TeacherListAdapter and NationalityListAdapter and update every caller. I am not keeping the old names as deprecated aliases. They are probably only used inside this project, so aliases would keep the typos around for no benefit. I still need to search the whole project for other callers of either old name, because any I miss will stop compiling. The null guard before addTeacherList stays, since addAll throws on null. A test should check that getSelectedNationalityId still returns -1 when nothing is selected and that addTeacherList appends the batch after the existing entries.